The project keeps its own helper class, util.StdlibFunctions, that copies Kotlin standard library routines such as closeFinally, roundToInt and coerceIn. These copies duplicate code the app already ships with and can drift from the real behavior. Callers should use the Kotlin standard library directly so there is a single, maintained implementation.

In UiTask, two blocks open an InputStream (input, then input2). Each uses the try/catch pattern that Kotlin's use produces: on failure it rethrows, and in the catch it calls StdlibFunctions.closeFinally with the stream and the original throwable. On the normal path it calls closeFinally with null. The project already depends on the Kotlin runtime, since the file imports kotlin.jvm.internal.Intrinsics. So the local helper only repeats what kotlin.io.CloseableKt.closeFinally does. I point those four calls at CloseableKt and replace the import. The cause-and-suppression behavior should not change as long as the helper mirrored the stdlib version.

This is not a one-file job. ResendTimer also uses roundToInt and coerceIn, which move to MathKt and RangesKt. Every other caller of StdlibFunctions needs the same switch before the class can be deleted. A grep should confirm no references are left. I still need to check that the stdlib overloads match the argument types: coerceIn gets a long plus int literals, and closeFinally may be internal API. A test should check that a stream is closed on both paths and that a failure while closing is added as suppressed rather than hiding the first exception.